The comment-detail screen works, but its code is hard to read and maintain. The page counter for its list is a field named `i`, which is easily confused with the `int i` position parameter in adapter callbacks. Views are cast explicitly where no cast is needed. Logging calls `toString()` on a response body that is already a string. The like handler sets the like count to its own value for no reason, and one local list has an awkwardly cased name. I want this tidied with no change in behaviour, and the same log-and-parse clean-up applied in the comment-posting screen.

The activity loads discussion comments for the current book with `getData`. It sends `book_id`, `page`, `limit` and `token`, and the page value comes from a field called `i`. `onRefresh` clears `commentList`, resets `i` to 1 and fetches again. `onLoadMore` increments `i` and fetches the next page, whose rows are appended to the list. Inside the record adapter, the sons adapter's `convert` also takes a parameter named `i`, so that name means two different things in one file. I want to rename the field to `page` everywhere it is used: the field, the reset, the increment and the `params("page", ...)` call. Refreshing still sends page 1 and each load-more still moves on by one.

Most of the other edits are casts. `findViewById` in `initData` is cast to `ListView`, `LinearLayout`, `SmartRefreshLayout` and `ImageView`. `holder.getView` is cast to `ImageView`, `TextView` and `GridView` even where only `setOnClickListener` or `setVisibility` is called, and those are `View` methods. I plan to drop these casts. That only compiles if `findViewById` infers its return type, which it probably does given the project's SDK level, and if the `ViewHolder` in `CommonAdapter` has a generic `getView`. I still need to confirm that second point. It also matters where `holder.getView(R.id.gvson)` goes straight into `Utils.setGridViewHeightBasedOnChildren`, which presumably expects a `GridView`. I would keep the explicit cast on the `setAdapter` call, because that call needs the `GridView` type.

In both success callbacks, `Utils.log(response.body().toString())` becomes `Utils.log(response.body())`, since the body is already a `String`. One small difference is a null body. Today `toString()` throws right there. Afterwards, null reaches `Utils.log`, and whether that is tolerated still needs a look. For a non-null body, the Gson parse that follows behaves as before. I am renaming the parsed `CommentDetailBean` from `common` to `bean`. In the like handler the `CommonBean` stays `common`, as that is what it is.

In the like handler, the code adjusts `total_likes` up or down by one and then calls `item.setTotal_likes(item.getTotal_likes())`. That call assigns the field to itself and has no effect, so I am removing it. The adjustment and `recordAdapter.notifyDataSetChanged()` stay exactly as they are. The local `sonslIST` becomes `sonList`. It is still created fresh on each bind, handed to the sons adapter, filled from `item.getSons()` when the grid is shown and cleared when it is hidden.

The companion screen, `CommentActivity`, has the same logging pattern. It also declares `CommonBean common = null` and then assigns it on the next line. I am folding that into a single declaration and dropping the `toString()`. Its toast, its close-either-way handling and its use of result 123 for code 1 stay as they are.

A test should check that nothing observable changed. A refresh should request page 1 and load-more should request pages 2, 3 and so on, with rows appended after the earlier pages. A successful like should change the displayed count by exactly one in the right direction. Son rows should appear only for comments that have them. On the posting screen, the server message should still be toasted before it closes.